Every findViewById lookup in MainActivity and SettingActivity is wrapped in an explicit cast to the view type. That is noisy, and on newer SDKs the IDE flags it as a redundant cast. The lookups should read cleanly without the warnings, and the views found and their behaviour must not change.

Right now onCreate in MainActivity casts each lookup by hand. The scrolltext field is cast to ScrollTextView, detailsImg and detailsImg1 to ImageView, and the local adView to AdView, which also goes through this.findViewById. SettingActivity does the same for its three EditText fields, its three Spinner locals and its AdView. Once findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only clutter the code and draw redundant-cast warnings.

The fix is to drop the casts and let inference supply the type. The `this.` qualifier goes too, since it adds nothing. I'm keeping the declared types of the fields and locals as they are, because inference depends on them. This relies on the compile SDK providing the generic findViewById. That probably holds, but I still need to check the build configuration. Nothing else changes at runtime. The same IDs are looked up, and a layout whose view doesn't match the declared type still fails with a ClassCastException, as before. A build with no new warnings and a smoke launch of both screens should be enough to check it.